The boolean that the reader native ad and half-screen ad paths pass down to the ad providers has a different name in almost every layer: showTopMargin, drawableTop, readerAdExp, nightMode, center. That makes it impossible to tell what the flag means or whether callers pass the right value. It should read as one orientation flag, isLandscape, all the way down.

In ReaderNativeAdWrapperV2.requestNativeAd, the boolean third parameter is called showTopMargin. It is forwarded unchanged to MopubReaderNativeAdProvider.show and BatmobiReaderAdProvider.show, whichever goes first according to requestCount. Those providers name it readerAdExp and center, and Vungle calls it nightMode. Each name suggests a different meaning, yet the value only passes through to the loaders' showAd. That is the whole problem here: the name is misleading. I take it to be the landscape orientation flag, so I'm naming it isLandscape everywhere. I'm not adding a new parameter or an enum, because the value is already a single boolean that travels end to end.

Behaviour stays the same in this path. The order of providers, the fallback when show returns false, the AdConfig.isAdEnabled guard and the count advancing on every request are all untouched. The rename also has to cover ReaderNativeAdWrapper, both half-ad wrappers, and the provider show methods, including Vungle and the FB reader provider. Callers that compute this value still need a look, to confirm they really pass orientation and not something like night mode. A test could check that the flag reaches the chosen provider unchanged, for both parities of requestCount.